When a user updates or clears the gesture password through the gesture plug-in, the JavaScript caller never hears back, even on success, so it waits forever. A successful return from the gesture screen should send a success result, as checking and opening already do.

When the gesture flag is set, the update/clear action starts ClosePatternPswActivity with UPDATE_GESTURE_SECURITY under GESTURE_CODE. In onActivityResult, a RESULT_OK only answers CHECK_GESTURE_CODE ("验证成功") and OPEN_GESTURE_CODE ("开启成功"). GESTURE_CODE falls through with nothing sent, and the existing comment even states this. So the callbackContext stays open and the caller's promise or callback hangs. The fix is one more branch in the same RESULT_OK chain, replying success with code 0 and "操作成功". That keeps the same ReponseMsg shape as the sibling branches, and I'll reword the comment to match.

I won't guess here how a cancelled or non-OK return is handled, since that path sits outside the RESULT_OK branch and still needs its own look. A test should start the update with the flag set and feed RESULT_OK back for that intent. It should then assert exactly one result with code 0. It should also confirm that check and open still answer as before.